The generated members-injector classes import MembersInjector and Provider from packages that do not exist. These include injection, providers, inject, provider, bt and dv. They also carry the unclear annotations e_2 and q_2. These classes need to point at the real Dagger and javax.inject types so the injectors compile and Dagger recognises them.

Right now AccessTimeSettingsInfoViewModel_MembersInjector imports MembersInjector from injection and Provider from providers. It is annotated with dagger.internal.e_2 and a q_2 imported from dagger.internal. The name and purpose of those annotation types are unclear. The sibling injectors use a mix of made-up packages for the same two interfaces: injection, inject, provider, providers, bt, dv, di or injector. So the set is inconsistent, and the classes probably do not resolve against the actual Dagger runtime. The fix is to point every one of them at dagger.MembersInjector and javax.inject.Provider. For the annotations I use dagger.internal.DaggerGenerated in place of e_2 and dagger.internal.QualifierMetadata in place of q_2.

I keep the fully qualified @dagger.internal.DaggerGenerated style where a file already used it, which keeps each file's existing form. The comment about staying in step with AccessTimeSettingsInfoViewModel_Factory.get() still applies, and that factory probably uses the same stale imports, so it needs a look too. Every other injector has to change the same way. The check is a clean compile in which each injector resolves these four types.